The semantics hook on the setting states, ToggleState and its siblings, takes its receiver as a MultitouchTestController. That type has nothing to do with semantics. The hook should take the semantics property receiver type, so the signature says what the method does and callers pass the right receiver.

Right now ToggleState.applySemantics(MultitouchTestController receiver) overrides a SettingState method. Inside, it picks ToggleableState.On when checked, works with SemanticsKeys and SemanticsProperties, and writes into the receiver. The parameter type is wrong for that job. The name MultitouchTestController is unclear and does not describe a semantics receiver. BooleanSettingState and ModeSettingState declare the same override with the same type. Because these are overrides, I can't fix one class alone. The abstract declaration in SettingState has to change together with every subclass. Every caller that invokes applySemantics also probably has to pass a SemanticsPropertyReceiver, and I still need to check that call site.

My plan is to change only the parameter type and the import, and leave the method bodies as they are. That keeps the risk low. The rename works only if SemanticsPropertyReceiver exposes the same operations the bodies already call on the receiver, and I need to confirm that. A compile of all the subclasses will catch any override I miss. A test should check that ToggleState still reports On when checked through the new receiver type.